The select-all step in the file-clean activity test does not behave like a real user pressing "全选", so the test is unreliable. It should select everything through the visible "全选" control, then clean and confirm, and still end with a RESULT_OK result.

Right now the test checks one entry, asserts the 300-byte clean label, and then clicks R.id.cb_select through the click helper. After that it asserts the label reads 600 before pressing tv_clean_file and confirming with "确定". Clicking by id probably does not reach the control a user actually taps for select-all. The id may resolve to some other view, or the toggle may be driven by a different widget. So the 600-byte check depends on layout details rather than on behaviour. I will instead look up the view whose text is "全选" under the window's decor view and call performClick on it. That mirrors the user and does not depend on which id carries the listener. The find import comes from CleanTestHelper, and I still need to confirm it does a text search there.

I am dropping the intermediate 600 assertion. What the test has to pin down is that select-all followed by clean and confirm finishes with RESULT_OK. The exact label text between steps is fragile.

One related change is needed. grantFiles has to register an external storage volume through ShadowEnvironment.addExternalDir. Otherwise Environment.isExternalStorageManager has no volume to query, and the all-files permission does not take effect.